The tickets list screen refers to its layout's app bar, outer coordinator container and scroll view as appBarLayout, container and scrollView. Its binding only exposes these views under other names, so the screen cannot reach them. It should expose them under those names too, without breaking existing callers.

Right now the binding's constructor receives the views as appbarLayout, coordinatorLayout and nestedScrollView. Among other fields, it stores nestedScrollView and toolbar. The tickets list code expects appBarLayout, container and scrollView. That mismatch is the whole problem. Renaming the existing fields would fix the screen but probably break other code that still reads nestedScrollView and the other current names. So I'll add three final fields instead, typed AppBarLayout, CoordinatorLayout and NestedScrollView, and assign each from the constructor parameter it matches. The existing fields stay as they are, and no new views are created.

Each alias must point to the same instance as its source. Otherwise, listeners or insets applied through one name would miss the other. The terms and profile bindings need the same kind of aliases for their screens. A test should build the binding and check that each alias is referentially identical to the view passed to the constructor.